The request content-type check also answers "no" once the bytes already captured reach bodyCaptureLimit. After that point, a body of a captured type looks the same to callers as a body that should not be decoded at all. The check should answer only whether the request's type is captured. The size limit should still cap what is kept.

Today checkRequestContentType reads the content type once per flowpath and caches it in fp.requestContentType, with null becoming an empty string. It then returns isCapturedType of that value, but only while fp.requestBodyCaptured is below NDSettings.getInt("bodyCaptureLimit", 4096). That mixes two separate questions, "is this a type we capture" and "is there room left". So every read after the limit reports the request as a non-captured type. Whatever the caller does on a false result probably treats the body as undecodable instead of merely full, and that caller handling still needs a look.

I plan to drop the limit comparison so the method returns the type decision alone, and to reword the comment to match. I am not moving the check to another place in this method, because then it would still conflate the two questions. The important follow-up is to confirm that captureReqBody, or whatever stores the bytes, enforces bodyCaptureLimit itself, including a read that crosses the limit partway through. Otherwise bodies would grow without bound.

A test should pin down three things:
- A captured-type request keeps returning true after the limit is reached.
- The stored body stops at the limit.
- A non-captured type or a missing type still returns false.